When the backend sends a basket social card event with a non-empty eventType that the app doesn't recognise, mapping the event crashes. Any unrecognised type should be treated as UNKNOWN, the same way empty or missing types already are, so that new server-side values can't break the basket screen.

Right now BasketSocialCardEventMapper.map gives UNKNOWN when eventType is null or empty. Any other value is uppercased and passed straight to BasketPromoAndSocialEnum.valueOf. That call throws IllegalArgumentException when no enum constant has that name. So a typo, a newly added event type on the server, or an older client seeing a newer payload throws out of the mapper instead of degrading gracefully.

The smallest fix is to wrap that valueOf call and catch IllegalArgumentException, falling back to UNKNOWN. That keeps the existing uppercase matching and the existing empty-string branch unchanged. A lookup over entries with firstOrNull would also work, but the catch keeps the current shape. I'll catch only IllegalArgumentException so that unrelated failures still surface. I'll also update the comment to say it falls back.

Tests should pin down four cases. A known name in lowercase maps to its constant. An unrecognised non-empty string maps to UNKNOWN. Empty and null still map to UNKNOWN.